The TV-device check on the application is changing from a property to a function call, so the default delegate list in SDKExoControllerDelegates no longer compiles. The playback-session and ad-QoE delegates still need the correct TV flag so TV-specific behaviour keeps working.

In the default `additionalDelegates` list of `SDKExoControllerDelegates`, two delegates read `application.isDeviceTV` as a property. `PlaybackSessionDelegate` takes it as `isTVDevice`. `AdQoEDelegate` takes it as `enableStallMonitoring`, which means ad stall monitoring is on only for TV devices. The TV check elsewhere is becoming a function, probably an extension on the application or context, so these property reads stop resolving. I will switch both call sites to `isDeviceTV()` and keep the arguments they feed as they are. Keeping a property alias next to the function would only leave two ways to ask the same question.

Other call sites of the old property probably need the same fix, and I still need to search the project for them. Nothing should change at runtime. A test could build the delegates with a TV and a non-TV application and check that `AdQoEDelegate` enables stall monitoring only in the TV case, and that `PlaybackSessionDelegate` gets the matching `isTVDevice` value.